The multicast proxy has two problems. When the client handling loop ends without a final response being set, the proxy thread crashes instead of finishing cleanly. On the user side, the prompts it raises do not reliably stay in front of other windows. These are the card-insert, certificate-choice, PIN, last-try warning and sheet-number dialogs, plus the error and information messages. Users can miss them, and the flow then stalls. The proxy should survive a missing final response without sending anything bogus to the client, and each prompt should show up on top.

In the thread's run path, after `gestionCliente()` has been looped until it returns false, the code calls `respuestaFinal.trim().toUpperCase()` to check for "RESET". If the client exchange ended without ever setting `respuestaFinal`, that call throws a NullPointerException. The same value is then passed to `psClient.println` when `clientIsTSClient` is false. With a null value that would print the literal "null" to the AGF side, if execution even got that far.

I'll guard both uses. The RESET check becomes null-safe, so a null simply isn't a reset: we don't set `closeClientConn = false` and don't return false. The println to the client only happens when the client isn't a TS client and there is actually something to send. The debug lines around it stay as they are. That means "Respuesta enviada con exito." still gets logged even when nothing was sent. It's slightly misleading, but it's only a log message, and I'm leaving it. I could default `respuestaFinal` to an empty string, but that would send an empty line to the client, which the client may misread. Skipping the write seems closer to "no response".

On the dialog side, every modal (`InserteTarjetaGUIModal`, `EscojaCertificadoGUIModal`, `InsertePinGUIModal`, `LastTryWarningGUIModal`, `InserteNroHojaGUIModal`) is shown with `setVisible(true)` first and `setAlwaysOnTop(true)` second. These are probably modal dialogs, in which case `setVisible(true)` blocks until the user closes them. The always-on-top flag would then only be applied after the dialog is already gone, which explains why they can open behind other windows. Swapping the order so the flag is set before showing fixes that. No other changes are needed: the result is still read after `frame.dispose()` via `getResultado()` or `getText()`, exactly as now.

For the "AL" and "AN" message cases, `JOptionPane.showMessageDialog` is given `new JFrame()` as its parent. That frame is never shown or disposed, so it leaks a hidden frame per message. It also anchors the dialog to an invisible owner, which may be part of why the messages get lost. Passing null instead lets JOptionPane use its shared default frame and center on screen. I'm not adding always-on-top there, because JOptionPane's static helper doesn't expose it. If that proves insufficient, building the dialog from a JOptionPane instance would be the next step, but I'll keep this change minimal.

Edge cases: a legitimate "RESET" with surrounding whitespace or different casing still resets, since trim and uppercase are kept. For a TS client with a null response, the write is unaffected, since that path never wrote anyway. Whether `gestionCliente()` can legitimately leave `respuestaFinal` null needs a look. I'm treating it as possible rather than assuming which path causes it.

Tests should cover several cases. A run where `gestionCliente()` returns false immediately with `respuestaFinal` unset should not throw and should write nothing to `psClient`. A "reset" response in any casing should still return false with `closeClientConn` false. A normal response should be written for non-TS clients only. The dialog ordering is hard to unit-test headlessly, so it probably needs a manual check: trigger each request type while another window has focus and confirm the prompt appears in front.